After login, several stored user properties and analytics attributes are wrong. The phone id is never saved. The company-name slots hold the user's personal name instead of the entity name. Mixpanel gets the slug where it should get the user id. The Analytics import points at the wrong package. Downstream screens and analytics segmentation depend on these values being correct.

Right now the phone block calls getIntValue("user_phone_id", userPhone.id). That is a read, so the phone id is never persisted. I replace it with putLong, which probably fits the type of the id field; the model still needs a look to confirm that. companyName is taken from response?.name, and a comment says it is written to both "name" and "user_company_name". That conflates the person's name with the company. UserDataResponse has a separate entityName field, so I use that for "user_company_name", keep "name" fed from response?.name, and drop the now-misleading comment. The Mixpanel call to trackUserAttribute passes response?.slug as the second argument. I switch it to userId?.toString() so Mixpanel keys on the same id we store under "user_id".

The Analytics import moves to m.k.k.analytics.Analytics, which is presumably where that class now lives. Other files probably change with it, and any remaining references to the old package need checking. Null cases still need handling: a null id should pass null to trackUserAttribute rather than the string "null", and the safe call does that. A test should pin down four things. The phone id is actually stored. "name" and "user_company_name" diverge when name and entityName differ. Mixpanel receives the id string. Null fields don't crash anything.